The search window doesn't always close when I click its close button. Once I've typed in the query field, the window just stays open. Closing the window should dispose it every time, whatever has happened in the query field before.

SearchFrame is an old-style AWT Frame that closes itself through the 1.0 event model: handleEvent looks for the close request and disposes the frame. The problem is that the query field's input method registers a listener on the frame. Once a window listener exists, AWT treats the frame as using the newer event model and sends window events to processWindowEvent instead of turning them into Event objects for handleEvent. From then on the close request never reaches the code that disposes the frame.

I could try to keep the frame fully on the old model, but I don't control what the input method registers. A cleaner fix is to override processWindowEvent, dispose on WINDOW_CLOSING, and then call super so that any registered listeners still get the event. The existing handleEvent path stays as it is for the case before any listener exists. Calling dispose a second time should be harmless, but I still need to check that the two paths never both run for one close.

A test should type in the query field, send a WINDOW_CLOSING event to the frame, and assert that the frame is no longer displayable.